The warning database helper's accessor is misspelled as "getSington", along with its backing fields. Every caller (the warn list screen, the application's push handler, the tests) repeats the typo. This makes the code harder to read and search. The accessor should be spelled correctly everywhere.

DBHelper exposes its shared instance through getSington(), backed by the static fields sington and singtonContext. The method builds a new helper whenever the cached one is null or was made for a different application context than FootBallApplication.context. That rebuild is what gives each Robolectric test application its own helper. WarnActivity calls it in three places: deleteAll on clear, and find(size, size*page) both in the initial load and in the background paging task. FootBallApplication uses it to insert incoming warns, and MyTabJobsTest uses it to assert the table is empty after deletion.

I want a pure rename to getSingleton, with the fields renamed to singleton and singletonContext. I don't want a deprecated alias, because the method is an internal accessor and keeping the misspelling around defeats the purpose. The lazy-rebuild condition and the synchronized modifier must stay exactly as they are. Callers in other files that aren't listed probably still need a search for getSington so the build compiles. The existing test already covers the behaviour and only needs the new name.